When a downloaded app package is truncated or corrupt, installing it does not end cleanly with a message. The failure happens during unzipping on a background thread. The "download/unzip error" toast and the "app setup failed" toast are raised from that thread, and it has no looper. The user should see the error message, and the install task should end. That way the app is not left hanging and the user learns that the install failed.

Right now, when unzipping fails inside AppLauncher, the catch block cleans up, shows a toast with download_up_zip_error, and returns false. The install-error path also shows app_setup_fail in two branches: when no listener takes it, and in the outer else. Every one of these calls Toast.makeText(...).show() on whatever thread it is running on. Install errors can come from the unzip thread, which has no Looper. Creating a Toast there probably throws, so the message never appears, and the failure may not unwind properly.

I'll route all three toasts through one private helper, toastOnMainThread(resId), which posts to a Handler on Looper.getMainLooper(). The resource string is resolved inside the runnable, the same way the current calls resolve it. I could instead wrap only the unzip-path toast, or give the unzip thread a Looper. But posting to the main looper is simple, works from any caller thread, and keeps the three call sites consistent. When the caller is already on the main thread, the toast is just deferred to the next loop pass, which is harmless.

A test should install an app whose package is a valid zip cut short. It should wait until hasInstallTask is false and the latest toast text equals download_up_zip_error, which is enough to show that the message really reaches the UI and the task ends.